The language picker's click handler is hard to read and maintain. Its base class, its interface, its click method, its null-check helper, its return value and even the dialog type are all single-letter names whose meaning is unclear. It also calls analytics and preference methods that the rest of the dialog code is moving away from. The handler should be expressed in the standard Kotlin function and AndroidX dialog types that the other dialog actions use, so that it stays consistent with them and keeps compiling as they change. What the user sees when picking a language must stay exactly the same.

Right now `LanguageSelectAction` extends `i_2`, implements `l_2`, and does its work in a method called `n`. It null-checks through `h_2.f` and `h_2.e`, reads `this.dialog.dialog` as a `p_2`, and returns `l.l_2.a`. The steps themselves are sound. It reads the current locale before saving, logs the click under "Settings"/"Setting_Language_Click" with "lan_" plus the new language, and writes `position` to "pref_key_app_lan_index". A failed write is only printed, so the dialog is still dismissed when it exists, and at the end it finishes every open activity. None of that needs to change. The trouble is only that every type it touches has a name with no clear meaning.

The other dialog actions (confirm, cancel, number picker, single choice, explain) are moving to `Lambda`/`Function1` with `invoke`, `Intrinsics` checks, `Unit.INSTANCE`, and a dialog typed as `AppCompatDialog`. `LanguageDialog.dialog` is probably being retyped the same way, so this handler has to follow or it stops compiling. I could leave this class on the old names and convert it later. But a half-converted package means two parallel sets of helpers, and anything that passes these actions to `CommonUtils` as a generic function would have to accept both. I'd rather convert it together with the others.

The same move touches two calls. The analytics call becomes `logFirstLevelEvent$default`, keeping the same arguments. The preference write becomes `putInt`, keeping the same key, value and flag. I should check that these really are the current names on `AnalyticsHelper` and `SpUtils`, and that `logFirstLevelEvent$default` takes the same argument list and mask of 24. The doc comment should point at `LocaleUtils.LANGUAGE_NAMES`, the list `position` indexes into. I need to confirm that field name as well.

The edge cases stay as they are. A null argument must still throw through `checkNotNullParameter`. A null dialog must still be skipped. The save must stay inside its own try block so that dismissal still happens after a failure. A test should invoke the action with a `RadioButton` and a valid index, then check four things: the preference holds that index, the dialog was dismissed, the event label is "lan_" plus the chosen language, and `invoke` returns `Unit.INSTANCE`. A second case should pass null and expect an exception before anything is saved.